The tracker loops in the MRAID rich media interstitial ad's onShown and onClicked name their loop variable `string`. That says nothing about what the value is, so the code is harder to read. It should say plainly that each item is a tracker URL, with no change in behaviour.

In onShown, the interstitial walks impressionTrackers when the list is non-null and passes each entry to TrackerUtils.sendTracker with TrackerConfig.DEFAULT. onClicked does the same over clickTrackers, but skips null entries. In both loops the variable is called `string`. That names its type rather than its role. Across these ad classes the same habit shows up as `optString`, `optInt`, `r` and `p`. I want a name that says what the value is, so `trackerUrl` fits, since each entry is sent as a tracker.

This is a rename only. I keep the null check on the list, the per-entry null check in onClicked and the missing one in onShown exactly as they are, so nothing observable changes. MraidRichMediaBannerAd has the same two loops and needs the same rename to stay consistent. The sibling MRAID and AppodealX adapters get similar renames. No new test is needed. Existing tests that check trackers fire on show and click, and that null click entries are skipped, should keep passing unchanged.